When the app users settings screen's view model reports an API error, nothing shows it to the user, so failures pass silently. The fragment should take that error and show it through the host activity's usual API-error display, so users see why an action failed.

AppUsersFragment currently handles navigation, such as starting activities and opening user details for an AccessGroup. Its error callback is app.ui.listeners.StateChangeHandler kind 0, which passes the view model's error to the fragment. The fragment has nothing that accepts an ApiError, so the error has nowhere to go. I want a small entry point that takes a com.selvozo.models.error.ApiError and passes it to the host activity. BaseActivity already has showApiError, so I'll use that instead of building a dialog or toast in the fragment. That keeps error presentation the same as on other screens.

The host may not be a BaseActivity, or the fragment may be detached and activity null. In both cases a safe cast with ?. quietly does nothing, which is better than a crash. The listener wiring in StateChangeHandler probably needs a look so that kind 0 really calls this method. A test should check that an error reaches showApiError on a BaseActivity host, and that a non-BaseActivity host does not crash.